The string-decoding class in the license package cannot be used. Every entry in its decoded string table is empty, its system-property constant asks for a property with an empty name, and its list of separator values holds three empty strings. Loading the class therefore fails, or leaves helpers that depend on it matching nothing, and that breaks path handling and message formatting elsewhere in the app. The class should load cleanly, carry real values for every table entry, the property lookup and the separators, and compile against the locale constants it uses.

Right now every `xorDecode(toXorChars(""))` in `strings` decodes to an empty string. `systemProperty` is set from `System.getProperty` with an empty key, which throws `IllegalArgumentException` while the static fields initialise, so the whole class fails to initialise. Anything that touches `StringDecoder`, even `valueList` or `indexOf`, then gets an initialisation error. The separators added to `valueList` in the static block are empty too, so any split or match built on them would behave oddly even if the class did load. The cause is not in the decoding routine. The literal data it is fed is missing.

So I fill in the encoded literals for all twelve table entries and for the property key, and I keep the existing `xorDecode(toXorChars(...))` pattern rather than swapping in plain constants, because the neighbouring classes in the project use the same scheme. The three separator entries don't need that treatment, so they become `/`, `-` and `.` directly. The file also needs an import of `LocaleConstants` from the spv package, which the code further down probably refers to.

Sibling classes need the same repair: `PreferenceStore`'s table and `ScaleUtil`'s strings, `dataFolder` and the `getPropertyState` comparison are empty in the same way, and `ScaleUtil` now imports `ResourceStrings` and `PrefStore` from the license package. A test should first just load the class. Beyond that it should pin down that `boolToText` round-trips through `isTrueValue`, that `indexOf` returns the index of a hit, -1 on a miss and -1 on a null array, that `formatQuantity` ends with the count and differs across categories, and that `valueList` has exactly three entries.